In RARegionSensor, the array of objects passed to giveSensorInformation is named rearObjects. That reads like "objects behind the sensor", which it is not. It holds the objects found inside the sensor's region. Rename it so the name matches what it holds and readers are not misled.

Before the call to the abstract giveSensorInformation, the sensor copies the nearObjects list into a typed RAWorldObject array, casting each element. That array is called rearObjects. It reads like a typo for "near", or like a claim about direction. The comment just above the call says that only objects inside the region are passed, in the order the world lists them. So the name contradicts the comment. I'll rename it objectsInRegion, which states exactly what subclasses receive.

This is a local variable, so the rename doesn't touch the abstract method's signature or any subclass. The loop bounds, the cast, the order of elements and the setOutput call all stay the same. No other files change. No new behaviour is introduced, so existing sensor tests should keep passing unchanged and no new test is needed.